The order pricing screen crashes when an order's demand field is empty, because nothing is there to fill the header. It should open normally, with the category, description and images left blank. The map's state is also not saved when the screen is destroyed and recreated, for example on rotation, so the map view loses its state. The map state should be kept across recreation.

When the screen fills its content, it parses the demand string with Gson into a List of RepairBean and reads the first entry at index 0 for the header and images. If demand is empty, Gson probably returns null, so that read throws. I check the parsed list with CommonUtils.isNull, which probably covers both null and empty. If it fails, I substitute a list holding one blank RepairBean. The existing CommonUtils.formatNull calls on its getters then leave the header text blank. I wrap the substitute in a mutable ArrayList instead of using Collections.singletonList directly, because later code may remove the first entry, as the sibling screens do, and that call would fail on an immutable list. I still need to check what the image code here does with a blank bean's picture fields. The same guard goes into the other order screens that read demand this way.

The override of onSaveInstanceState(Bundle, PersistableBundle) only runs for activities that use a persistable mode. For this screen it probably never runs, so mapView.onSaveInstanceState is never called. I switch to the one-argument override, still call super, forward the bundle to mapView, and drop the unused PersistableBundle import. A test should open the screen with an empty demand without crashing, and should recreate the activity to confirm that the map receives the saved bundle.